Order details and related models refer to values through short, unclear type names such as y0.c.a.g instead of a real, recognisable type. The codebase should use the proper library money type throughout, so these models are readable and maintainable.

OrderDetails holds a reference, a deliveryDate, a nullable pickupDate, a list of ProductKey items and a nullable cancelDate. The three date fields and the private constructor are typed as y0.c.a.g, a name whose meaning is unclear. Elsewhere, y0.c.a.g is being replaced with org.joda.money.Money in ProductKey.addedAt, BuyBacks, TaxDto, CatalogPriceDto and the checkout actions, and one analytics file already imports y0.c.a.Money. So I map g to Money here too, for consistency. This file spells the type out in full rather than importing it, so I keep that style and leave the @Nullable annotations on pickupDate and cancelDate as they are. Fields named as dates but typed as money are odd. I keep the same mapping as everywhere else, but that mismatch still needs its own look.

Callers of the constructor have to agree with the new signature. That probably includes whatever builder or factory sits alongside it and OrderDetailsResultMapper, and I still need to check them. A test should build OrderDetails with Money values and null pickup and cancel values, then confirm each field returns exactly what was passed in.